Several Robolectric test classes each keep their own private helper for letting the main looper drain background work, and the copies disagree on loop counts. CloudPhonebookTest's copy runs only a few passes. I want one consistent settling behaviour across the test suite, so that slow background work is given the same time everywhere.

CloudPhonebookTest has a private static settle() that idles the main looper and sleeps 50 ms, ten times over. Other test classes have near-identical copies with 20, 30 or 40 iterations. Some add a final idle, and ContactExportTest borrows ContactListTest's package-private copy. Drift like this makes the tests' timing hard to reason about, and ten passes is the shortest window of them all, so this class probably gives background work the least time to post results. The fix is one public static settle() in EngineTestSupport. It runs 40 idle-and-sleep passes and then one last idle, covering the longest existing wait.

For this file, I delete the private method and statically import EngineTestSupport.settle. The call sites stay unchanged. shadowOf is probably still used elsewhere in the class, so I keep its import. The other test classes get the same treatment. Where the copies were the only use of Looper, I also drop that import, and ContactExportTest switches to the shared helper. The tests themselves pin the behaviour: they should still pass, just with a longer, consistent wait.